The activity tag picker currently does nothing useful: the screen opened to choose an activity's tag has no list, no loading and no way to return a choice. It should behave like the existing category picker. It should load the activity categories, show them in a list titled with the title the caller passes, and on a tap hand back the chosen tag's id and name under "key_tag_id" and "key_tag_name". Activity editors depend on that answer. The group category picker must keep loading group categories and answering exactly as it does today.

The category chooser fragment already does nearly everything the tag picker needs. In onViewCreated it builds a ListGroupCategoriesCommand with namespace 999979, wraps it in a ListGroupCategoriesRequest and executes it. In onRestComplete it casts the response to ListGroupCategoriesRestResponse, clears mCategories and the adapter, and refills them. The item click sets RESULT_OK with KEY_CATEGORY_ID and KEY_CATEGORY_NAME, then finishes the activity. Three things are hard-wired: which request runs, how the response is read, and which keys carry the answer.

I don't want to copy the list, adapter and callback handling into a second fragment. Instead I pull those three points into protected hooks: categoriesRequest, categoriesOf and answer. Their default bodies are exactly the current group-category code, so that screen behaves the same. The tag picker then extends the category chooser. It overrides the request to ListActivityCategoriesRequest, casts the response to ListActivityCategoriesRestResponse, and answers with KEY_TAG_ID and KEY_TAG_NAME. It also sets the title from "displayName" after calling super.onViewCreated.

KEY_CATEGORY_ID has to become protected. The tag picker's buildIntent should store the current tag id under it, since that is probably the key the base class reads to mark the current selection. That is worth checking in the part of the class not covered here. The other keys can stay private. Edge cases are a null category list, which the base class already guards, and a missing tagId, for which buildIntent simply puts nothing.

Tests should pin down three things. The group picker still sends the namespace-999979 request and answers with key_category_id and key_category_name. The tag picker fetches activity categories and answers with key_tag_id and key_tag_name. The preselected tag id reaches the base class under key_category_id.